The account test class is harder to read than it needs to be. Several assertions spell out fully qualified class names inline (the Robolectric log shadow, the Android text span interface, the Android alert dialog), and one assertion casts the same menu title to a span type twice on a single long line. There is also an import of a session-list fragment that the tests do not use. I want the file tidied so these references read like the rest of the class and the unused import is gone. No test should change its behaviour.

Right now AccountTest mixes styles. Most Android and Robolectric types are imported at the top, but three places reach for fully qualified names. The log-out test loops over org.robolectric.shadows.ShadowLog.LogItem, taken from org.robolectric.shadows.ShadowLog.getLogsForTag("AccountActivity"), to check for a "call to log out URL" message containing " - OK". The rating test casts the action_btnRight2 title to android.text.Spanned twice in one assertion that compares info.length() with the end of the first CustomTypefaceSpan. The message() helper casts the latest dialog to android.app.AlertDialog before calling shadowOf. The import of SessionListByDateFragment is probably left over from earlier work, but I still need to search the file to confirm nothing refers to it before I drop it.

My plan is to import ShadowLog, Spanned and AlertDialog next to their neighbours in the import block and use the short names at those three sites. For the span assertion I'll take the cast once into a local named bold, with a short comment saying the whole title is meant to be bold. The check itself stays the same: the first CustomTypefaceSpan over position 0 to 1 must end at the title's length. I'll keep the local cast as it is rather than adding a helper, because it appears in only one place.

There are some risks to check. ShadowAlertDialog and ShadowDialog are already imported, and so is android.app.Dialog. AlertDialog has to be android.app.AlertDialog, not the support-library one, so that shadowOf resolves to the same overload it uses now. Spanned must come from android.text. ShadowLog must not clash with any other import. None of these names is imported yet, so there should be no ambiguity.

There is no new behaviour to test. The existing tests are the check: the log-out test, the rating and Session Info test, and anything that calls message() should still compile and pass exactly as before. Nothing outside this class changes.